The view holders in the taxi module still cast their binding to the concrete binding type before every use, even though each holder is declared with that type. The casts are noise, hide the real type, and risk a wrong cast slipping in. They should go.

In CancelReasonViewHolder, bind shadows the inherited binding with a local that casts it to ItemTaxiBoardingCancelBinding. The companion's requestInputFocus makes the same cast on holder.binding to reach etInput. Other holders in the module, such as the stamp, address, banner, preference and policy holders, do the same through locals or with(binding as …) blocks. TaxiBannerViewHolder already extends BindingViewHolder<TaxiBannerItemBinding>, so the base class probably exposes binding as the generic type. If so, the casts are redundant. I still need to confirm that CancelReasonViewHolder passes ItemTaxiBoardingCancelBinding as its type argument.

So I drop the local shadow and the cast and use binding directly. I don't keep a renamed local, because it would only duplicate the property. Behaviour should not change: both layouts are still hidden on every bind, and the delayed focus still shows the keyboard for etInput. Compiling is the main check, and a quick bind of each reason type confirms the right layout still shows.